When the Fragrance effect is taken off the player early, for example when the blueberry uses it up or the player drinks milk, the lemon curio's armor-penetration bonus stays on. The bonus should disappear whenever Fragrance ends, not only when it runs out naturally.

LemonCurioHandler applies its penetration modifier through Fragrance effect events. It currently only clears the modifier on the expiry path, where it calls removeModifier(player). An effect that is removed before its end fires MobEffectEvent.Remove, not Expired. So when the blueberry consumes Fragrance, or milk clears it, nothing cleans up, and the attribute modifier lingers until some later refresh.

I'll add a Remove subscriber that mirrors the expiry path. It returns early for non-ServerPlayer entities or the client side, checks that event.getEffect().value() is ModEffects.FRAGRANCE.get(), and then calls the same removeModifier(player). I'm reusing the existing helper rather than re-running the equip check, because Fragrance being gone means the bonus must go whatever is worn. The other Fragrance-driven curios (kiwi, strawberry, orange, night soul) have the same gap and get the same handler, except that orange's sets absorption to 0 instead of removing a modifier. A test should apply Fragrance with a lemon worn, strip it with milk, and confirm the penetration modifier is absent. It should also confirm that removing an unrelated effect leaves the modifier in place.